When the video selection dialog is opened and then recreated by the system, the second option loses its text. Examples of recreation are rotation, or the process being restored after it was in the background. The dialog should keep showing "从已上传视频库选择" after recreation, just as it does when first shown. Otherwise the user sees an empty or wrong option and cannot tell what it does.

Right now selectVideoInstance builds a DialogSelectVM, sets its second title to "从已上传视频库选择", and passes that view model into a constructor of GoodsPhotoSelectedDialog. That state lives only in the fragment instance. When Android recreates the fragment, it calls the public no-arg constructor. The field mViewModel then starts out as a fresh DialogSelectVM, and the custom second title is gone. Fragment arguments are among the state the framework restores for me, so the title can live there.

I'll add a SECOND_TITLE key. selectVideoInstance will put the title string into a Bundle and call setArguments on the new fragment. It will still set the title on the view model it passes in, so first display does not change. In onActivityCreated, before the view model is bound, I read getArguments(). If the key is present, I set mViewModel's second title from it. Doing this before binding.setViewModel means the layout sees the right value. Checking containsKey keeps the other factory paths untouched: they have no such argument, and I don't want to overwrite their title with null. MAX_COUNT already exists as a key, and it probably needs the same look at some point. A test should recreate the video-variant dialog and check that the second title is still set. A non-video instance should keep its default title.